The shared-data client sends operation codes to the server as bare character literals: 'a' for add-first, 'h' for get, 'j' for increment, and so on. It also checks for the acceptance reply by comparing against a literal 'A'. These letters mean nothing to a reader. Nothing ties them to the codes the server side and the message layer expect, so a typo or a change to the protocol would go unnoticed. I want every protocol code in this class to refer to one shared, named definition of the message protocol. Behaviour on the wire must stay exactly the same.

Today each public method in SharedDataImpl passes a single character to _writeSetMessage, _writeGetMessage or createMessage. addFirst uses 'a', addLast 'b', removeFirst 'c', removeLast 'd', first 'e', last 'f', both clear overloads 'g', get and getInt 'h', set and setInt 'i', and increment and decrement both 'j'. decrement sends 'j' with a negated amount. After a set-style exchange, the reply kind from getReturnFromCall is compared against 'A'. Any other kind raises a BadValueException that says there is a protocol problem. All of these letters are magic values. The only way to learn what 'g' means is to read the method around it, and nothing keeps them in step with the code that decodes them.

The fix is to name each code once, next to the Message class that already owns the wire format. The class should then refer to those names. Message is the natural home: the same cleanup is going on elsewhere, where a literal 'R' in the injector forwarding loop becomes Message.RETRY and the 8-byte header size becomes Message.MESSAGE_HEADER_LEN in both Message and MessageStream. I could instead add private constants in SharedDataImpl, or an enum. Private constants would still leave the server side and other readers with their own copies. An enum would change the char parameters of _writeSetMessage, _writeGetMessage and createMessage, and the value returned by getReturnFromCall. That is a wider change than this cleanup needs. Plain char constants on Message keep every signature as it is.

Several codes are shared, and the names have to reflect that. getInt reuses the get code, and setInt reuses the set code. decrement is really increment with a negative argument, so it should use SD_INCREMENT and not get its own name. Both clear() and clear(String) send 'g', so one SD_CLEAR serves both. The name ACCEPT should describe the meaning of 'A' as a reply, not its use here. Other reply kinds like RETRY may sit beside it, and the two must not collide in value.

Each constant must hold exactly the letter it replaces: SD_ADD_FIRST is 'a', SD_ADD_LAST 'b', SD_REMOVE_FIRST 'c', SD_REMOVE_LAST 'd', SD_FIRST 'e', SD_LAST 'f', SD_CLEAR 'g', SD_GET 'h', SD_SET 'i', SD_INCREMENT 'j', and ACCEPT 'A'. Any slip here silently breaks interoperability with the server. The server-side handler probably still switches on raw letters and needs a look. Ideally it moves to the same constants in a later pass. I should also check that no other code in this class still holds a literal code.

A test should pin the wire bytes. For each public operation, capture the outgoing message and assert its type character equals the letter used before. That covers setInt, getInt and decrement, which share codes. A second test should feed back a reply whose kind is the accept code and check that it is returned. A reply with any other kind should still raise BadValueException. A simple assertion that each Message constant equals its letter would also catch an accidental renumbering.